The messaging code declares dispatcher and coroutine-context values with a project-specific context type, not the standard Kotlin coroutine context type. Every place that holds or passes these contexts should use the standard type. That lets them work directly with coroutine APIs such as withContext and scope creation, with no bespoke wrapper in between.

In the static initializer of HatchVmRepository, the local defaultContext is typed as DispatcherContext and assigned DispatcherHolder3.DEFAULT. The same pattern repeats across the package: the companion's scope setup, MessageListEnrichment, HatchCoroutineBlock, HatchSessionInvoker's config contexts, the SuspendableLifecycleNode constructor, and DispatchingFunctionReference's background context. The local type is narrower than needed, and callers such as ContextSwitcher.withContext and Scopes.of expect a general coroutine context. I'll retype these declarations as kotlin.coroutines.CoroutineContext and swap the import.

I could keep the custom type and wrap or convert at each call site, but that only spreads the mismatch around. Changing the declared type is smaller and matches what the values are. The assigned values stay the same, so behaviour shouldn't change. Fields like ioContext, backgroundContext and mainContext, and sources like DispatcherHolder3.DEFAULT, probably need their declared types checked so that the assignments still compile. The main check is that the project builds cleanly and that scope creation still runs on the same dispatcher.